On the course details screen, the "already downloaded" flag for each video in the course is wrong. It depends on whether a download record happens to sit at the same list position, not on which file was actually downloaded. Videos can show as downloaded when they are not, and the reverse. Separately, the study-time timer sometimes counts too fast after play/pause toggles. Both should reflect reality.

Right now, when building each `PlayerVideoUrlModel`, the loop over `model.getVideoList()` takes `progressList.get(i)` by index. It marks the video as present if that record's `filePath` contains `currentUserPhone`. Nothing ties the download record to the video, so the order of `progressList` decides the result. It also breaks whenever the download list holds a different subset or order than the course. I'll set `setThere(false)` by default. For each video I'll scan all of `progressList` for a record whose `url` equals the video's URL and whose `filePath` contains the user's phone, and stop at the first match. I'm null-guarding both the video URL and `filePath`, since either could be missing. A map keyed by URL would also work, but these lists are small, and a nested loop keeps things simple.

In `isPlayerTime`, each call with `false` posts another `timeRunable` without removing the pending one. Repeated toggles therefore stack callbacks, and the timer ticks several times per second. Removing the callbacks first means at most one is ever queued. Tests should check that a downloaded video out of list order is flagged correctly, that another user's file is not, and that several unpause calls leave a single tick per second.